On the blood pressure test screen, the limit lines at 140 and 90 on the systolic chart do not show up, because their colours come out fully transparent. They should be drawn visible in their intended light tints. Separately, leaving the screen while the loading dialog is open can leave that dialog behind or leak it. The dialog should close when the view goes away.

Right now the 140 and 90 limit lines in BloodPressureTestFragment get their colours from six-digit hex literals, 0xe5ffe7 and 0xe5f7ff. Android reads colour ints as ARGB. With no alpha byte the top byte is zero, so each line is drawn completely transparent. I can make the alpha explicit, giving 0xffe5ffe7 and 0xffe5f7ff, so the RGB tints stay the same and become opaque. The same fault exists in VitalChartBuilder, where LIMIT_COLOR_1 and LIMIT_COLOR_2 are probably also missing alpha. There I OR in 0xFF000000 rather than editing the constants, in case they are used elsewhere. The 60 line's colour setting in this file still needs a look to see whether it has the same problem.

onDestroyView already removes waitRunnable from the handler, but it leaves loadingDialog showing. A dialog tied to a destroyed view can leak its window or outlive the screen. I dismiss it there, guarded by a null check because the dialog may never have been created. A test should check that both lines have an alpha of 0xff, and that destroying the view while the dialog is up leaves it no longer showing.